The night-mode-aware signature key does not compile against the current Glide library. It calls helpers and a digest method that Glide does not expose under those names. The key needs to build again and keep the same behaviour: images cached in day mode must not be served in night mode, and vice versa.

Today a_2 wraps a delegate Key obtained through b_2.b(context). It keeps only the night-mode bits of uiMode in b. It overrides updateDigest, which feeds the delegate's digest and then the mode as four big-endian bytes, and it hashes through k_2.a(c, b). Glide's Key interface wants updateDiskCacheKey. With updateDigest, the class does not satisfy the interface, and the override annotation probably fails. The unclear helpers k_2 and b_2 are not the library's own API. The public equivalents are Util.hashCode for the hash and ApplicationVersionSignature.obtain for the app-version delegate, so I call those directly instead of keeping local wrappers. The delegate also has to be called through updateDiskCacheKey.

The input stream wrapper d_2 also used k_2.a(0) for its pool queue. It moves to Util.createQueue(0) at the same time, so k_2 is no longer needed there either. Other users of k_2 or b_2 still need a look. The mode mask, the byte order and the equality logic stay as they are. A test should check that the same context yields equal keys and matching digests. It should also check that flipping only the night bit changes both the digest and equality, while other uiMode bits do not.